The dispatcher classes extend and override coroutine base types and methods with single-letter names (o, m0, t, j, k). It is hard to tell what each override does or which one to call. The base types and their methods should have descriptive names so the dispatchers read clearly.

DefaultDispatcher overrides t(int parallelism), which returns an o. It checks the value with DispatcherChecks.checkParallelism. It returns itself when parallelism is at or above SchedulerSettings.corePoolSize, and otherwise defers to super.t. The sibling classes use the same cryptic names: DispatcherBase and IoDispatcher extend m0, LimitedIoDispatcher extends o, and j and k are the two dispatch entry points. I am renaming across the package rather than wrapping the old types in descriptive subclasses. Subclassing would leave two names for one concept, and every override would still carry the letter names. So o becomes AppCoroutineDispatcher, m0 becomes CloseableAppDispatcher, t becomes limitedView, j becomes dispatchBlock and k becomes dispatchYieldBlock.

This is a pure rename, and behaviour must not move. In this class the corePoolSize threshold, the parallelism check and the super call keep exactly their current logic. The other overrides and callers, such as IoDispatcher's static limitedView call, have to change in step. I still need to check the remaining files that reference the old names. A test should pin down that limitedView(corePoolSize) on DefaultDispatcher returns the same instance, and that a smaller limit returns a different dispatcher.